SwitchLambda2 no longer matches the code it calls. The image-sizing types have moved into the app's own size package and some were renamed. The assignment list view model exposes its lazy data layer under a different field. The scope id for MainActivity now comes from Koin's scope component helper. The app's default-index constant and the bitmap sizing call also have new names. Until these references agree with the current APIs, the lambda dispatcher does not build. The wanted result is that every case keeps doing exactly what it does today, against the current names.

SwitchLambda2 is a single Action that switches on a case number and runs the matching captured behaviour. Several cases reach into code that has since been reorganised. Case 4 builds the assignment list's paging source: it reads the lazy DataStateProperties from AssignmentListViewModel, takes getCapacity(), and calls listAsPagingSource with RepoOptions(3) and a page size of 15. Case 19 finds or creates the ACTIVITY-archetype scope for MainActivity. Cases 11 and 20 wrap or return an HttpClient and read a default index off RespectApp along the way. The SVG case works out the bitmap size from the document dimensions, the ContentScaleMode and the scale. Every one of these still uses an old name: the dataProperties field, ComposeParcelUtils.getScopeId, RespectApp.DEFAULT_INDEX, the size package, FitMode, ContentScaleMode.ORIGINAL and BitmapSizer.computeSize.

So the cause is plain drift. The file points at members that have moved or been renamed elsewhere. The fix is to repoint each reference and touch no logic. In case 4 the view model's lazy holder is now lazyFlow. The Capacity interface now declares listAsPagingSource itself, so the call through getCapacity() stays as it is, and so do the RepoOptions(3) and PagingConfig(null, 15) arguments. In case 19 the scope id comes from org.koin.core.component.KoinScopeComponentKt.getScopeId. I use the fully qualified name because the short form would be unclear next to other helpers in this file. Both call sites need it: the lookup, and the createScope call for a new scope.

The RespectApp constant is now exposed as l. Its name is unclear, but it is the same int that was read before. In both cases it only lands in a local that nothing uses, so reading it has no effect on what the case returns. I keep the read instead of dropping it, so these cases stay as close to their current shape as possible.

The sizing code needs the most care. The imports move to app.size.ContentScaleMode and app.size.AlignmentMode, and the options.scale local becomes AlignmentMode. The branch that multiplies positive sides by the scale provider's factor now compares against ContentScaleMode.DEFAULT. I am fairly sure that is the old ORIGINAL value under its new name, but I still need to check the enum so this branch does not quietly change meaning. The comment above the branch still says ORIGINAL, which is also worth a look. BitmapSizer.computeSize is now resolveConstraints. I am assuming it keeps the same argument order and the same packed long result, with width in the high 32 bits and height in the low 32 bits. The unpacking that follows relies on that, so I need to confirm it in BitmapSizer.

The other callers of these APIs, such as AppLauncherAction and the assignment edit load job, are updated alongside this file. Nothing in this dispatcher has to change shape for them. I am not adding or reordering any cases, because other code creates these lambdas by case number.

A test should pin the SVG path. With ContentScaleMode.DEFAULT and positive intrinsic sizes, the result should be scaled by the provider's factor. A zero or negative side should take the 512 fallback. The width and height unpacked from resolveConstraints should come out in the right order. A second test should check that case 4 hands getCapacity().listAsPagingSource a PagingConfig with page size 15 and RepoOptions(3). A third should check that case 19 reuses an existing scope, and attaches the listener and ScopeCallback only when it creates a new one.